The switch-settings row delegate no longer builds against the shared item-builder contract: it declares its item type and layout the old way, cannot resolve the layout resource, and refers to a holder that doesn't fit. Switch rows must compile and render again.

SwitchDelegate ties SwitchItem rows to R.layout.item_switch by overriding itemType and layoutId as properties. The ItemBuilder contract now expects them as functions, which the other delegates are also moving to (getItemType() and getLayoutId()), so property overrides no longer match. The file also uses R with no import. Its package is app.switches, not the app's package, so R does not resolve until I import com.privolor.waveradio.R. createViewHolder builds a SwitchViewHolder; the holder that takes itemView, onSwitchClicked and onMaskClicked for these rows is probably NotificationViewHolder, so I construct that instead.

I keep the same item class, layout and callbacks, so which rows the adapter routes here and how they inflate should not change. Only how the delegate states them, and which holder it builds, does. I still need to check NotificationViewHolder's constructor and that it is an ItemHolder<SwitchItem>. A test should pin down that the delegate reports SwitchItem and item_switch, and that the holder it creates fires both callbacks.